Setting a custom image on ImageDeleteLayout through its attribute also replaces the delete button icon with that same image, because both are read from the same attribute. The delete icon should always stay the standard delete icon, whatever image the layout is given.

In initAttrs, mDefaultImageRes and mDeleteImageRes are both read with a.getResourceId(0, ...), so they come from the same attribute index. The existing comment says as much. Index 0 is idl_image, the only attribute in the ImageDeleteLayout styleable. Whenever a layout sets idl_image, that resource wins for both fields, and the delete icon turns into the user's image. The fallback delete_icon_new only appears when the attribute is absent. The cause is the reuse of index 0.

One fix would be a second styleable attribute for the delete icon. Nothing asks for a configurable delete icon, though, and that would mean changing the attrs declaration. So I assign R.drawable.delete_icon_new directly, leave the default-image lookup as it is, and rewrite the comment to say this. A test should inflate the view with idl_image set and check that mDeleteImageRes is still delete_icon_new while mDefaultImageRes picks up the custom image.